Counts ending in 1, like 21, 31 or 101, currently get the "few" word form (forms[1]) instead of the singular one, so labels read ungrammatically in languages with Slavic-style plurals. These counts should use forms[0], just like 1, while 11 and 111 keep forms[2].

In formatCount the index is 0 only when count is exactly 1. Every other count goes through Math.max(1, …), which lifts the 0 that formIndices gives for a last digit of 1 up to 1. That is why 21 and 31 pick forms[1]. The table already maps a last digit of 1 to index 0, so the clamp is the only thing in the way. I'll drop the count == 1 special case and let the table decide for every count, with Math.max(0, …) as the outer bound. I won't add a separate "ends in 1" check, because that would duplicate what formIndices already encodes.

Edge cases: the teen test on count % 100 (above 4 and below 20) still sends 11 and 111 to forms[2]. For a negative count, count % 10 is zero or negative, gets clamped to slot 0, and so still takes forms[2]. The special text for 3 is untouched. I'll update the Javadoc to match.

Tests should cover 0, 1, 2, 5, 11, 12, 21, 22, 25, 101, 111 and -1. I also need to check whether any caller probably relies on forms[0] meaning "exactly one".